The backup card view model still talks to the old backup plumbing: the config-change listener on BackupUtils, the old card preference store, and the previous registration calls and low-storage check on the low-storage guide manager. Those interfaces have been reworked, so the card no longer builds against them. I want the card moved onto the current backup state listener, preference store and guide manager, with no visible change in behaviour: the three-day "backup not enabled" guide window, per-device tip dismissal, the cached local device name, and a card refresh whenever backup state or guide state changes.

Today BackupCardViewModel is a singleton object that implements BackupUtils.ConfigListener. In init it registers itself through addConfigListener. It also calls refreshAppointState on LowStorageBackupGuideManager and registers a plain Kotlin lambda that launches refreshState on mainScope. Every persisted value goes through BackupCardPrefs: the local device name, the guide start time that drives the three-day window, and the per-device "tip closed" marker keyed by backupId and updateTime. Whether to show the backup-count guide comes from getState().isLowStorage(). The listener contract and the guide manager have both changed, so none of these calls matches any more.

The work is mostly a mapping from each old call to its current equivalent. BackupStateListener replaces ConfigListener, so the override becomes onStateChanged(json). It ignores its argument and only calls refreshState, as before. addListener replaces addConfigListener. On the guide manager, reload() is where refreshAppointState was, and addListener is where register was. The guide listener now has to be a functional.Callback2<LowStorageBackupGuideState, Unit> rather than a bare function type, but its body stays the same: launch refreshState on mainScope. The show decision reads the state's shouldShow property instead of isLowStorage().

On the preferences side, BackupPreferences takes over. getLocalDeviceName and setLocalDeviceName replace the device-name getter and saver. getSmartTipTime and setSmartTipTime hold the guide start timestamp. setDeviceClientId and isDeviceClientIdEqual hold the dismissed-tip marker. The names of that last pair are unclear about their purpose. I need to confirm that isDeviceClientIdEqual(backupId, updateTime) returns true only once setDeviceClientId has stored that same pair. Otherwise tips would reappear or vanish wrongly. I also want to check that getSmartTipTime returns a negative value when nothing has been stored. The window logic depends on that: a value below zero starts the window with the current time and shows the guide. Otherwise the guide shows while less than 1000L * 60 * 60 * 24 * 3 ms has passed, and a stored 0 counts as expired. The tip click writes 0 for exactly this reason.

I am doing a direct migration rather than wrapping the old names in an adapter. The old listener interface and preference store are the things being reworked, so a shim would only keep the stale vocabulary around. Keeping the object form also suits callers that reach mainScope directly. CDBackupTaskHelper launches on BackupCardViewModel.mainScope, so it relies on the object exposing mainScope rather than an instance with its own scope.

Several edge cases must keep their current behaviour. The fallback name "你的手机" still applies when the stored local name is empty. The device name is only written when a non-empty, different name arrives from onDevicesLoaded or updateDeviceName. The device filter still requires status 4, a positive updateTime, a fileCount of -1 or greater than zero, and an age under 7 days. The init block still registers for the object's lifetime and never unregisters. Because reload() runs before addListener, the first state may arrive before the listener is attached. That is probably fine, since refreshState reads getState() directly, but it is worth checking.

Tests should pin down the three-day window: the first call with no stored time returns true and records a timestamp, a time just inside three days still shows, and 0 hides. A dismissed device tip must stay hidden for the same backupId and updateTime but reappear when updateTime changes. Both onStateChanged and a guide-state change must trigger refreshState. The backup-count guide must follow shouldShow.